The scanner subclasses that extend ScanResultMerger reach their shared state through two accessors whose names mislead. `getContext()` actually returns the cancellation/stop checker. `getReader()` returns the bundle that holds settings, options and symbology. A reader of, say, the Data Matrix scanner cannot tell from the call sites which object is which. "Context" in particular suggests the recognition settings, which is the opposite of what it holds. Please rename these so each name says what it returns, across every scanner. Recognition results and cancellation behaviour must not change.

In this scanner, `decodeRow` runs up to four passes over a row: Gray always, then an inverted Gray pass, a ColorQuantization pass and a Blur pass. Each extra pass is gated by a `RecognitionRules` check on the settings. Between every expensive step it calls `getContext().check(true)`, so a stop request is noticed between pipeline fetches and decodes. The settings, the `options.isFastScan()` flag and the `symbology.matches(...)` tests for the HIBC LIC/PAS variants all come through `getReader()`. `getSegments` and `scan` use the same two accessors. So one accessor is purely a stop checker and the other is the recognition state. Their names swap the meaning a newcomer would expect, because "context" reads like the settings holder.

The cause is only naming in the shared base class. The fix is to rename the accessors there and update every subclass together. I'm choosing `getStopCheck()` for the cancellation object, which matches the `StopCheck` parameter type that `decodeImage` and `decodeScaled` already take. I'm choosing `getRecognitionContext()` for the settings/options/symbology holder. Reusing "context" for the second one makes the old name's implied meaning true.

One alternative is to keep the old names and add comments. The confusion lives at call sites, though, so comments on the base class wouldn't help anyone reading `decodeRow`. Another alternative is to add new accessors beside the old ones for a transition period. That leaves two spellings that both compile, and the codebase drifts. These accessors are used by the scanner subclasses rather than by end users, so a clean rename with every caller updated at once is the simpler outcome.

The rename has to be strictly mechanical. Every `check(true)` call stays in the same position, so cancellation granularity doesn't shift. Every `RecognitionRules` gate still reads the same settings object. In `decodeScaled` the decode call keeps using the `stop` parameter it was given, and the surrounding checks use the accessor, exactly as before. `decodeImage` ignores its own `stop` argument and passes the accessor's value on. That is odd and probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

The other subclasses need the same treatment. AuxiliaryScanner (Aztec), MultiModeBinarizer (MicroPDF), and MultiPassRecognizer (Han Xin/QR detection) all use the same accessors. In the last two the stop checker is also stored into option fields named `binarizer` and `bitmapSource`. Those field names are unclear, but I'll leave them alone and only swap the accessor they read from. The base class definitions and any other subclasses still need a look so nothing keeps calling the old names. The compiler will flag any leftover call once the old methods are gone.

Tests should pin down that nothing observable moved. Recognition on a fixed set of Data Matrix, Aztec, MicroPDF and Han Xin samples should return the same results with default settings, and also with inverse-image, complex-background and slow deconvolution enabled. `getSegments` should still return Gray plus ColorQuantization and Blur exactly when those settings enable them. A cancellation test should set the stop flag mid-scan and confirm the scanner still aborts from `check(true)` rather than running to completion. The HIBC LIC/PAS symbology paths should keep their handling of values.